The app and its tests reach Android resources through a class named AppResources in com.app.main.res, not through the standard R class. This makes the code harder to read and keeps it out of line with normal Android resource access. Every resource reference should go through com.app.main.res.R, with behaviour left unchanged.

Right now every reference goes through com.app.main.res.AppResources: bools like sgapi_use_ssl, strings for the service hosts, layouts, arrays and ids. In this test it is used twice. Once to read the SSL flag, and once inside the overriding Resources.getBoolean, which flips the answer for that one id. I want all of these to use the ordinary R class in the same package. The member names should stay identical (bool, string, layout, array, integer, id). That way the swap is a straight rename of the import and the qualifier, not a remapping of resources. I'm not adding an alias or keeping AppResources next to R, because one name is the point.

This has to happen in every user at once. That covers ServiceConfig, BookmarksActivity, TopScreenConfig, BaseAdFragment, MovieFileScreenTest and probably more files. If I miss one, either it fails to compile or AppResources has to stay around. The main thing to check is that R.bool.sgapi_use_ssl resolves to the same id the production code reads. Otherwise the flipped-boolean check in this test would quietly stop proving that all three service configs share one SSL switch.